The session state shared through the base session activity is held in numbered fields such as sessionText45, sessionText39 and sessionText06, and nothing says what each one holds. Screens like the demat holding query build requests and fill spinners from these fields, which makes mistakes easy and reviews slow. The fields should have names that say what they hold, with no change in behaviour.

The holding query screen builds its DEMATHOLDINGENQUIRY request from SessionActivity.sessionText45 as the DPID, sessionText39 as the CLIENTID and sessionText06 as trailing session tags. It also fills the spinner's second entry with the same two values joined by a hyphen. The transaction statement screen uses the same pair, and listofaccount shows them next to holder names and a market value. From that use, 45 is the DP id, 39 is the client id and 06 is the common tag block added to every request. I am renaming them dematDpId, dematClientId and sessionTags. I am not adding getters or a holder object, because the fields are static and assigned directly, for example by the demat test. A plain rename keeps each site unchanged except for the identifier.

Because the fields are shared, I have to rename every reader in the same pass: transactionstatement, DeleteMMID, the standing-instruction screen, transactionack, listofaccount, and DematTest, which clears the demat fields before signing in. The other numbered fields those files touch, such as the mobile number, user type, primary user and the operative account list, get names of their own too. The request XML and spinner text must come out byte-for-byte the same. The existing test should still show "Please select DP ID" when the demat id and client id are empty.